Several custom list views measure their rows by passing a bare 0 as the height spec to `measure`. A 0 happens to mean UNSPECIFIED, but nothing in the call says so, and a reader has to know how MeasureSpec packs its bits to follow it. The same cleanup is under way in the drag list, the plain expand list and the radio group, where raw literals are being replaced with platform constants. The expandable list measuring code should use the named spec too, with height results exactly as they are now.

In `MeasureExpandListView` the height calculation builds a width spec with `MeasureSpec.makeMeasureSpec(getWidth(), MeasureSpec.AT_MOST)` and then calls `measure(widthMeasureSpec, 0)` on group and child views. One branch measures only group 0 and the first child of the first group that has children. The other measures every group view and every child view. In both, each view's `getMeasuredHeight()` is added to `groupHeight` or `childHeight`. The 0 works because UNSPECIFIED is 0 in the mode bits, and a spec of value 0 carries size 0 with that mode, so the views report their natural height. The code is correct. The problem is that the intent is hidden.

I'll pass `View.MeasureSpec.UNSPECIFIED` at all four call sites. I considered `MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED)` so it mirrors the width spec, but it is longer and produces the same value. The sibling files (`ExpandListView`, `DragListView`) use the bare constant, and I want the same form everywhere. The file already refers to `MeasureSpec` unqualified, so the fully qualified `View.MeasureSpec` should still resolve, probably through the `View` import it uses for `groupView` and `childView`.

Because the constant's value is 0, the behaviour stays the same: heights, loop bounds and the width spec are left as they are. Any test should check that the summed height for a known adapter matches what it was before, in both the sampled branch and the full-iteration branch. I'll still grep the rest of the project for other `measure(..., 0)` calls so the cleanup is consistent.